The widget area of the home list has problems. It shows every widget in the configured order, including disabled ones and the header widgets (clock and weather) that the header item already shows. It also repeats widgets that are already pinned on the board. The area does not span a full line of the home grid the way the other items do. When nothing is left to show, an empty section still appears. The home should instead show one horizontal, focus-friendly row of tiles. It should hold only the enabled, non-header widgets that are not already on the board, each opening its widget, and it should not appear at all when that set is empty.

Today `addSections` first checks whether the layout shows widgets on this side of the favourites. It uses `widgetsFirstActive` when `beforeFavorites` is true and `showsWidgetsRow` otherwise. It then casts `order` to a list of `WidgetConfig` and hands the whole list to `SectionList`. It passes in the clock click handler, the `sectionModifier` callback and the `controlPanel` composable. The list item is added with `scope.item(key, null, …)`, so it has no span information. Nothing is filtered: disabled widgets, header widgets and widgets already pinned on the board all reach the section. Clock and weather end up drawn twice, once in the header item and once here, and board widgets are duplicated.

I'll filter up front. The list keeps only widgets that are enabled, whose `type.header` is false, and that are not in `DashboardKt.visibleWidgets(style)`. That is the same notion of "on the board" that the board uses, and probably what ScanSummary counts, though that still needs a look. If the filtered list is empty I return before adding any item. This way the home grid gets no blank line and no dead focus stop. The keys stay `widget-prima` and `widget-dopo`, so focus restoration by item key keeps working.

For rendering I want the row to behave like the board rather than like a generic section list. So each widget becomes a `DashboardKt.tileCard` using the board's card shape and the settings surface colours. Each card shows the widget kind's label on one line, and clicking it calls `onClockClick` with that widget. The tiles sit in a lazy row that uses the home's widget list state (`focus`), so a focused tile scrolls into view with D-pad navigation. I could keep `SectionList` and teach it to filter. But `SectionList` draws full sections and the control panel, which is exactly what the header and the board already cover. A row of compact tiles matches the rest of the TV UI better. The item itself goes through `ContentScope.item` with a `Request2` span so that it takes a whole grid line like the other home items.

One consequence is that `sectionModifier` and `controlPanel` are no longer used in this function. I need to check whether the control panel is still drawn somewhere else on the home, and whether callers should stop passing these parameters. Tile keys use `widget.id`, so ids must be unique within the row. Two entries with the same id would collide in the lazy row. The first tile gets no start padding, so the row lines up with the grid edge.

A test should pin down a few things. First, the filter: a disabled widget, a header widget and a widget on the board must each be left out, and an ordinary enabled widget must be kept. Second, when all widgets are filtered out, no item is added for either side. Third, the item key depends on `beforeFavorites`. Last, activating a tile invokes `onClockClick` with that exact widget.